The travel destination search contract passes a page number to and from the search request and result callback. The view, though, only needs to know whether the result belongs to a refresh or a load-more. The contract should say that, matching the line-search list contract, so the list gets updated correctly.

Today SelectTravelDestinationContract threads an int pageNum through getSearchResult on the presenter side and back through bindSearchResult on the view side. Its doc says this lets the view place the result on the right page. What the view actually has to decide is whether to replace the list or append to it. A page number only answers that indirectly, because each caller has to compare it against whatever counts as the first page. LinSearchResultListContract is moving to a refreshType for the same two methods, so this contract should follow.

I'll keep the int type and the method names, and rename the parameter to refreshType in both signatures, the javadoc and the @param tag. That keeps the two contracts aligned without adding a new type. Because the type doesn't change, the compiler won't catch callers that still pass a page number. The presenter and view implementations probably need a look to make sure they send and read a refresh/load-more value and not a page index. Tests should check that bindSearchResult receives the same refreshType that getSearchResult was called with.